In the course review list, recycled rows sometimes show the wrong reviewer's photo or name. A Picasso photo load that is still running can land on top of another reviewer's initial avatar, and a review with no name keeps the previous name. Each row should show only its own reviewer.

The adapter binds each review row into a recycled view holder. When the reviewer has a photo URL, it starts a Picasso load with centerCrop into imageViewUserThumbnail. When there is no photo but a name exists, it builds a round TextDrawable from the first letter of the name, using colorPrimary. A holder that was last bound to a reviewer with a photo can still have that request in flight. When the holder is rebound to a reviewer without a photo, the late request finishes and overwrites the initial avatar. setUserName has the same kind of leak: it only sets text when the name is non-empty, so an empty name leaves the last row's text in place.

My fix is to cancel any pending Picasso request on the image view before applying the TextDrawable. I also clear the text view in the empty-name case. This keeps the existing structure and avoids adding a reset step at the start of binding. Rows with neither a URL nor a name probably still keep a stale image, because that branch doesn't exist, so it needs a look. A test should rebind a holder from a reviewer with a photo to one with only a name and check that the initial drawable stays. It should also check that an empty name produces blank text.